The analytics event builders take their extra data under several different parameter names depending on the call site: customVars, additionalData, customMap, productCategory and category all appear. This makes tracking calls inconsistent and easy to get wrong. The event API is being unified around a single naming scheme, and every call site, including the support screen's viewed and button-tap events, needs to keep compiling and keep sending the same screen and button_action values.

The support screen logs one screen-viewed event when it shows and four screen-tapped events, one each for the chat, text, FAQ and email buttons. Each one passes a hashMapOf with "screen" set to "support", and the taps add a "button_action" of "chat", "sms", "faq" or "email". All of them hand that map over under the named argument customVars. The Analytics event builders now take their free-form map as properties, with modeledCategory and firstId used elsewhere. So the old argument name here no longer resolves, probably as a compile error, since every call uses it by name.

The fix is to rename the argument at each of the five call sites to properties and leave the map contents exactly as they are. That way the event payloads do not change. I could pass the map positionally, but that would depend on the parameter order in the new builder signatures, which I have not checked. The named form matches what the other screens are switching to. This screen passes no category, so no modeledCategory argument is needed. I should still search for any remaining customVars uses in other files. A test, or at least a build, should confirm that each event still carries the same screen and button_action values.